The home-screen job tests check only the happy paths and miss several behaviours users depend on. Nothing confirms that the offer card shows its text or that a wallet top-up ends with a correct receipt. Nothing checks that the UPI-app intent carries the amount and a reference, or what happens on a phone with no UPI app. History paging and date-range resets are untested. So are the QR transfer's SMS-permission flow, screen-sharing watches left behind when Home closes, and the wallet report opening duplicate lists or polling after the user leaves. These should be covered so regressions show up.

Today the home job tests sign in, open screens and check only the first step of each flow. The offer pager test counts pages and taps an offer without reading what it says. The add-money test stops at the success alert and the balance. The UPI-intent test checks only the action, the scheme and the payee address. None of these would catch a blank offer card, a missing receipt, a wrong amount in the UPI link, or a crash when nothing can handle the link. I want each flow checked through to what the user actually sees.

For the small gaps I extend the existing tests. On the offer page I assert that "10% back on your first order" appears. After the top-up I wait for the receipt dialog. I pick it out by "Main Wallet:₹1300.00" and check that it says "Transaction Successful", carries the order id from the single addMoney entry, and shows "Amount: ₹300.0". In the UPI-intent test I use 250 instead of 100, so the `am` parameter proves the typed amount is passed along and not a default. I also require `tr` to be twelve digits. Then I switch on checkActivities so an unresolved intent fails the way it would on a real phone. The next tap should give the toast "No App Available" and leave AddMoneyFragment in the container.

History paging gets its own test. I seed 70 credits and wait for the first page of 50 rows. I scroll far to pull the second page up to 70, and confirm the last row shows "Cashback 0". Then I pick a new range through the MaterialDatePicker and wait for a second report and for rows to come back. The key checks are that the list restarts at 50 instead of appending, and that position 0 holds the newest row, "Cashback 69". A stale offset or a list that keeps the old rows would both fail here.

The QR transfer test sets up a bound, verified device through OxyPref and the backend customer. It also sets the static UPIRegistrationFragment.upiId, which I must clear in a finally block so it cannot leak into other tests. I assert that the SEND_SMS permission is requested. Then I grant it and feed the result back through onRequestPermissionsResult. The hub that opens must show UPIMoneyTransferFragment, so a grant that is silently ignored would be caught.

To catch the screen-sharing leak, I count MediaRouter callbacks by reflection on the sStatic field's mCallbacks. I keep only those whose wrapped `cb` class name starts with HomeActivity's name, which covers its inner and anonymous classes. A second Home activity should add exactly one callback, and destroying it should bring the count back down. This relies on framework internals, so it may need updating with a new Robolectric SDK, but it is the only direct way to see the registration.

The wallet report test opens WalletReportFragment through UIIntents and taps Apply twice while the report is still pending. After a few two-second passes, exactly one ReportListActivity should have started. I count starts by draining nextStartedActivity, which also clears the queue. Then I tap Apply again and switch to the profile tab before the report is ready. After the same passes, no list should open, which pins down that polling stops once the user leaves. All of this is test code. If any of these fail against the current screens, the fix belongs in those screens, not in loosening the tests.